When adding a device to a new group on the add-device-group screen, the loading dialog can stay on screen forever. This happens whenever something goes wrong along the way: creating the group fails with a non-token error, the current family is missing, the response has no data, binding the camera fails, or the bind returns a message other than the duplicate-device case. The user gets no feedback and cannot tell what happened. In every failure path the loading indicator should go away and, where the server gives a message, that message should be shown.

The flow shows a loading dialog and then creates a family group. After that it calls bindCamera, which may go through bindDeviceInFamily2, and then renames the device. Only some branches call LoadingDialogManager.getInstance().dismiss(). bindCamera's fail callback only logs the message. The bind result handler only acts when the message is "存在重复设备"; any other message is dropped silently. The early returns for a null FamilyEntity and a null "Data" object return with the dialog still up. In the group-creation else branch, dismiss and the toast happen only inside the code == -1000 check, so any other error code leaves the spinner running.

The fix is to dismiss on every exit path and show the message to the user. bindCamera's fail should dismiss and toast msg. The bind handler gets an else branch that dismisses and toasts the message when it is not null. Both early returns dismiss first. In the group-creation failure branch, I move dismiss above the -1000 check so it covers every code, keep the token-expired relogin logic as it is, and add a toast of getMsg() for the other codes. I'm choosing to add dismiss calls at each exit rather than restructure the callbacks into one completion path. That keeps the change local and leaves the existing success flow untouched.

The rename success callback currently returns early if the activity is finishing, before it dismisses. That can leave the dialog on a window that is going away. I'll dismiss first and narrow the early return to the case where the activity is finishing and the response is not successful. A successful rename then still runs its handling while finishing. I should check that this later handling does nothing unsafe on a finishing activity, such as starting another screen twice.

A test should walk each failure path and confirm two things: the dialog is dismissed, and the right toast appears. The paths are a non -1000 error code, an expired token, a missing family, empty data, a bind network failure, and a bind message other than the duplicate one. A test should also confirm that the duplicate-device case still retries without dismissing early.